The settings screen's view binding exposes its eighteen views as public fields named with single letters, a through r. Anyone touching the settings screen or its tests has to remember that one letter means the share row and another the premium row, and the activity casts every field back to the type it already has. This is error-prone: the two RelativeLayout fields are easy to swap, and a wrong letter just wires the wrong row. I want each binding field named after the view it holds, so the calling code reads plainly. Behaviour must not change.

Today the binding class holds eighteen public final fields, a through r, filled positionally by one constructor. The types carry a little meaning: a and k are RelativeLayouts, b is a FrameLayout, c an ImageView, g a CircleImageView, and the rest are LinearLayouts. What each one is can only be learned from how SettingActivity uses it. In that activity, a is passed to setContentView, b hosts the banner, and k gets the theme background. Share, rate, feedback, privacy, close, profile, reminder, lock, theme and premium map to q, n, f, l, c, m, o, j, r and d. The activity also casts each field, as in binding.q as LinearLayout, even though the field already has that type.

The root cause is just naming. Nothing is broken at runtime, but every call site is a lookup puzzle. I'll rename the fields in place, in the same order and with the same types, using names that probably match the layout ids: rootView, adFrame, closeButton, premium, cardGeneral, feedbackRow, imageProfile, layoutCard1, layoutCard2, lockRow, rootLayout, privacyRow, profileRow, rateRow, reminderRow, searchLayout, shareRow and themeRow. I'm not adding descriptive getters next to the letter fields, because that leaves two names for every view and keeps the old ones alive. Comments on the fields wouldn't help the call sites either. I'm also keeping the constructor's parameter order and types unchanged, so whatever builds the binding still passes the same views in the same slots. Only the parameter names change. Whether anything else constructs or reads this class still needs a look.

The easy mistake is the pair of RelativeLayouts. rootView goes to setContentView, and rootLayout is the one that gets the theme background. Swapping them would silently break the screen. The same care applies to the near-identical LinearLayout rows. For fields the activity never touches, such as e, h, i and p, I'm naming them by position with no usage to confirm the mapping, so those names deserve a second check against the layout.

Beyond the binding class, SettingActivity needs every reference updated, and the redundant casts can go. That includes the array of rows whose ImageView children get tinted. SettingActivityTest, ReminderActivityTest and ProfileActivityTest read the letter fields directly and must move to the new names. Other files may reference the binding too.

The existing tests already fix the mapping by behaviour, which is what I want them to guard. Clicking each row has to launch its activity or intent: the share chooser with ACTION_SEND, the market URL for rate, a mailto for feedback, the privacy URL, and close finishing the activity. The premium row has to be visible when unpaid and gone when paid. A stale theme number has to fall back to the first theme's background on rootLayout. The saved profile bitmap has to show in imageProfile. If a rename crossed two of the views these checks exercise, one of them fails.